The win dialog's view binding does not give callers the dialog's close button, the frame that holds the coloring process preview, or the win message text view. Code driving the dialog therefore cannot reach these views through the binding. The binding should expose all three as required, typed views so callers can use them directly. Its root view should also be readable as a field. If any of these views is missing from the inflated layout, binding should fail the same clear way it already does for the other required views.

Right now `DialogWinBinding` keeps `rootView` as a private field and exposes a long list of public child views. Its static bind routine looks each one up with `ViewBindings.findChildViewById`. Every required lookup first stores its resource id in `id`. A null result breaks out of the `missingId` block, and the code after it turns that id into a resource name for the failure. Optional views such as `chestBg` and `verticalGuideline` are marked `@Nullable` and, per the comment, never assign `id`. `rootLayout` is just the root cast to `ConstraintLayout`, and the code notes that a wrong root type throws `ClassCastException` rather than the missing-view error. None of the close button, the process preview frame or the win message text appear in the binding, so callers have no typed handle on them.

The binding needs three new public, `@NonNull` fields: `closeButton` as an `ImageView`, `processPreviewFrame` as a `FrameLayout` and `winMessageText` as a `TextView`. They go at the end of the private constructor's parameter list and are assigned there. I also make `rootView` a public final field so callers can read it directly. I treat the three views as required and not `@Nullable`, because callers will use them without null checks. That only holds if every layout variant of the win dialog defines all three ids. The optional `chestBg` and `verticalGuideline` suggest variants differ, so I still need to check each variant. If one lacks an id, it has to be added there, or the field has to become nullable like those two.

The new lookups copy the existing required pattern: assign `id`, find the child, break on null. That way a missing view is reported by the existing path with the right resource name. I put them after the last existing lookup and before the `rootLayout` cast, so the cast keeps coming only after every child is found. The new views go last in the constructor call to match the parameter order. `findChildViewById` is generic, so if the XML declares one of these ids on a different view class, the failure is probably a `ClassCastException` at assignment rather than a missing-view error. The declared types need to match the XML.

Other dialog bindings get the same kind of additions, such as close buttons and price or title texts, so this fits a wider pass. Those are separate files. Here I only need the constructor signature, the field list and the bind call to stay consistent. Every place that constructs `DialogWinBinding` goes through bind, so no other call site needs new arguments.

A test should inflate the win dialog layout in each configuration and bind it. It should check that the three new fields are non-null and of the declared types, and that `rootLayout` is the same object as `rootView`. A second test should bind a layout missing one of the new ids and check that the failure names that id's resource name.